The list of experiments in progress shows countdown timers that go wrong. When rows are scrolled and reused, a row can show another experiment's countdown, or two timers fight over one row. After the view is rebuilt, the old countdowns keep running against views that are no longer on screen. A reload can also leave the step list shorter than the experiment list while rows are being drawn, which can crash. The fragment should also survive being recreated by the system. Each row should show its own experiment's countdown, and reloading should never expose half-loaded data.

Right now each countdown thread started by startTimer looks up a TextView from mTextMap once and then sends that same TextView in msg.obj on every tick. The handler casts it back and sets the text with no further check. List rows are reused by the adapter, so the TextView a thread holds can be rebound to a different experiment a moment later. The thread keeps writing its own seconds into it, and the row shows the wrong countdown or flickers between two. After the view is torn down, the threads keep going, because nothing removes their IDs from mIsStartSet. They keep posting to the old views.

I want the tick to carry the experiment ID, not the view. The handler then resolves the view through mTextMap on the UI thread. Where each row is bound, I record the TextView under the process's getMyExpID() and also tag the TextView with that ID. A reused TextView can still sit in the map under an older ID, so the handler only writes when the view's tag equals the ID in the message. That makes the most recent binding win. A null lookup is skipped.

For teardown, I clear mIsStartSet in onDestroyView, so every countdown exits on its next check. There is a catch: onCreateView replaces mIsStartSet with a fresh set. If a thread kept reading the field, it would see the new set. When the new view restarts the same experiment, the old thread would carry on next to the new one, and each experiment would get double ticks. So startTimer captures the current set in a local before it spawns the thread, and the thread checks and removes only through that reference. Threads and the UI thread both touch the set, so I wrap it in Collections.synchronizedSet. The field becomes a Set to hold that type.

The loading problem is separate. getData clears processes on the UI thread. Then the worker thread reassigns data and appends to processes one element at a time. Until the load message arrives, rows that call processes.get(position) can run past the end of the list or pair an experiment with the wrong step. Rather than add locking around the adapter's reads, I have the worker build two new local lists and send them together in the load message. The handler swaps them in on the UI thread before it dismisses progressHUD and touches the list. data is reassigned, but processes is cleared and refilled in place, because the constructor comment says the lists are kept by reference. Something that shares that reference probably still expects the same object, and that is worth a quick look. The ExperimentDBHelper calls stay on the worker thread as before.

I also add a public no-argument constructor, because the system recreates fragments through one. Without it, restoring the fragment fails. The list-taking constructor stays for existing callers. On this path nothing sets data or processes, so the paths that use them still need a look.

Tests should cover scrolling a list with several running countdowns until rows are reused, and confirm each visible row shows its own experiment's seconds. They should check that destroying and recreating the view leaves one countdown per experiment, not two. They should trigger a reload while the list is visible and confirm rows never read a step list shorter than the experiment list. Finally, a countdown that reaches zero should be dropped from the set and stop updating.